The feature test helpers repeat themselves. The popular-feed, account, shop and message harnesses each carry their own copies of the same code: following the next screen a screen started, building and showing it as the system would, and reading the visible texts under a view. The copies have already started to drift; the shop one checks its intent differently. New tests that cross features, such as a login flow through WeChat, would need yet another copy. These helpers should live once in the shared app harness, and every feature harness should use that single version.

Today PopularHarness defines its own nextStarted, which polls shadowOf(from).getNextStartedActivity() through AppHarness.waitFor for up to 3000 ms. It also defines open, which builds the activity class named in the intent with Robolectric and idles 300 ms, and follow, which checks the started class and then opens it. Alongside these sit texts, collect and shows, which walk the visible TextViews under a view. findRow uses shows to locate a list row, and dump uses texts for failure messages. Screens in the account tests holds the same three screen helpers almost word for word. ShopHarness has its own nextStarted and a follow that also guards against a null component and builds the activity inline. So there are at least three versions of one idea, and they have begun to differ.

I will put nextStarted, open and follow into AppHarness as public static methods, and also the visible-text walk that texts and shows perform. That is why AppHarness needs the View, ViewGroup, TextView, ArrayList and List imports. In PopularHarness I will delete the local copies. findRow will call AppHarness.shows and dump will call AppHarness.texts. click and the id-based view collection stay here because they are specific to this feature. ArrayList and List stay imported, since the remaining list helpers probably still build lists. Robolectric, Intent, Activity, TextView and shadowOf are no longer needed in PopularHarness. I could make the feature harnesses extend a common base instead, but they are final classes with private constructors that hold only static helpers, and AppHarness is already the shared place for waitFor and idle. Static methods there fit the existing pattern best.

The shop version's null-component check is the one real difference, so I want to decide whether the shared follow keeps it. A started intent with no component would otherwise fail with an NPE instead of a clear assertion message. The shared nextStarted keeps the same 3-second wait and open keeps the same 300 ms idle, so timing-sensitive tests should behave as they did before. With this in place, AppHarness can also host a WeChat auth answer helper that the account tests will want.

Test classes in the popular package that called PopularHarness.follow, open, nextStarted, texts or shows will stop compiling. They probably need a look and a switch to AppHarness; the same goes for callers of Screens and ShopHarness. No app behaviour changes. The existing popular, account and shop tests passing unchanged in outcome is the check, along with findRow still finding rows by visible text and dump still listing the texts in layout order.